The battery cabinet's menu data uses bare numbers: a slot count of 3 and indices 0, 1 and 2 for stored energy, capacity and flow. The menu side has to repeat those same numbers. If either side gets reordered or extended, the screen quietly shows the wrong values. The layout should be defined once and shared by both sides.

Right now BatteryCabinetBlockEntity builds its ContainerData as a PackedData(3). The value(index) switch maps case 0 to stored joules divided by 10, case 1 to capacity divided by 10, and case 2 to the clamped, rounded flow in watts. The menu or screen presumably reads those same indices back, so the contract exists only as matching literals in two places. I'll make BatteryMenu own the layout with VALUES, STORED, CAPACITY and FLOW_WATTS, and have the block entity reference them. They need to be compile-time int constants, because Java switch case labels require constants. The generator is getting the same treatment through GeneratorMenu.VALUES, so the convention stays consistent.

The behaviour should not change. The /10 scaling, the Integer.MAX_VALUE cap and the ±1e9 flow clamp all stay as they are. The menu's reads still need to be switched over to the new names. A test should check that VALUES equals 3, that the three indices are 0, 1 and 2, and that stored, capacity and flow come out of the same slots as before.